Card bindings load the channel avatar and the post image through the same generic image helper, so a post image cannot be handled differently from an avatar. Avatars and post images should each get their own loading behaviour, consistently across every item layout.

In this card binding, both `imageThumb` (fed `itemChannelAvatarUrlGet`) and `imageIcon` (fed `itemImageUrlGet`, guarded by dirty mask 0x1c00L) go through `BindingUtils.loadImage`. Nothing tells the helper which kind of picture it is drawing, so any placeholder or scaling choice applies to both. The same pattern repeats across the Twitter, article, related-post, big-post and Telegram bindings. Other screens use `setImageUrl`, `loadCircleImage` and `loadRoundedImage` for what are really avatar or channel images. I could add a flag parameter to `loadImage`, but separate adapters keep each call site self-describing. So avatar-like images move to one URL loader and content images to a post-image loader, and the dirty-flag guards stay exactly as they are.

The existing comment notes that null reaches the loader when the item or its field is null. Both adapters must accept null without throwing, and that comment, which still names `loadImage`, probably needs rewording. Every binding and matching layout attribute that uses the old adapter names needs updating in the same pass. Whether the old adapters then go away still needs a look. Tests should check that each view gets the right adapter and that null URLs are tolerated.